Every tap on the player's own avatar in the room opens a fresh personal info panel, and earlier panels are never cleaned up. Resources pile up with repeated taps and remain after the player leaves the room. Tapping should show one current info panel, releasing the previous one, and leaving the room should release whatever panel is still open.

Right now the click listener on the header image creates a local InfoView with beanUser and imgHeader's current drawable, then hands its view to roomView.addActorInTopLayer. The reference is dropped the moment clicked returns. Nothing can ever call dispose on it, not on the next click and not when BettorSelfActor.dispose runs. That method only releases btmFontValue and calls super.dispose. So each tap probably leaks whatever InfoView holds.

I'll keep the panel as a field on the actor. On a click I dispose the existing one, if there is one, before building the new one. In dispose I release it and set the field to null. Creating a fresh panel on each click keeps the current behaviour of picking up the latest header drawable. Reusing a single instance would need a way to refresh it. I still need to check whether InfoView.dispose also removes its view from the top layer. If it doesn't, the old view may linger on screen. A test should click twice and verify the first panel is disposed, then call dispose on the actor and verify the last panel is disposed exactly once.